The incubator slot widget calls AppState.settings() as a bare statement at several points: twice in its constructor, once after setting up the caption, once in layoutChildren, and once per menu item it builds. The return value is always thrown away. Elsewhere, UI code such as the detail table now uses a single consistent platform-initialization call at these points. The incubator slot should do the same, so that widget construction and layout follow one convention.

Right now IncubatorSlot calls AppState.settings() and ignores the result, so each call can matter only for whatever side effect it has, probably making sure app state exists before styles, sprites or icons are touched. The calls sit in the constructor (two in a row after setStyleName, one after the caption's style is set), in layoutChildren before the sprite offsets are set, and inside the loop over members whose stats have the mode flag set, before the icon lookup and button creation. DetailTableModel is moving its bare AppState.current() calls to AppState.initPlatform(), so I am making the same switch here rather than keeping a second accessor style.

I replace each call one for one and leave the duplicated pair in the constructor as it is, so the number and placement of calls stay the same. Nothing else in the class uses a return value, so no logic changes. I still need to check that initPlatform can safely be called more than once, since layoutChildren and the menu loop call it repeatedly. A test should build an IncubatorSlot, lay it out, and open the member menu with several flagged members, and check that this works without error and that the 86 by 86 size and the sprite offsets come out unchanged.